The download listener in the story download service uses callback parameter names that do not say what the parameters are. The EndCause in taskEnd is called `downloadState`, the ResumeFailedCause in retry is called `downloadBlock`, the task is `downloadRequest`, and the Listener1Model is `taskInfo`. Anyone reading the progress and retry logic has to look up the real types to follow it. The overridden callbacks should use names that match their types, and match the sibling download service, which gets the same cleanup. Download, progress and retry behaviour must not change.

The anonymous listener in DownloadStoryService overrides taskStart, connected, progress, taskEnd and retry. Today the DownloadTask parameter is `downloadRequest` in every one of them. The EndCause is `downloadState`, the exception is `exc`, the Listener1Model is `taskInfo`, and the ResumeFailedCause in retry is `downloadBlock`. In connected and progress the task's tag is the key into blockProgress, and each entry is currentOffset*100 divided by totalLength times the number of storyItemStates entries for storyId. taskEnd splits the tag on "_" and takes the second-to-last part as the story id. Only when `!stopped` and the end cause is neither COMPLETED nor CANCELED does it set stopped and stop the context stored in `tasks` for that id.

The problem is readability, not behaviour. `downloadState` reads like a progress state, but it is an EndCause that is compared against enum constants. `downloadBlock` suggests a byte range, but it is a ResumeFailedCause. When I go through the failure path in taskEnd, I have to keep translating names back to types. I want the parameters to carry the plain names that fit their types: `task`, `model`, `cause`, `realCause`. I want them identical across this file and DownloadService, whose queueEnd and taskEnd callbacks get the same treatment.

I am keeping this to a rename only. I could pull the duplicated progress computation in connected and progress into a helper while I'm here. I could also wrap connected in the same try that progress has, since a missing storyItemStates entry throws there. Both would change control flow or structure, and I don't want them mixed into a change that should be trivially verifiable. Those deserve their own look. Java ignores parameter names when matching an @Override, so renaming cannot break the binding to the listener interface.

The real edge case is shadowing. The enclosing code has a field or local called `tasks`, used in `tasks.get(endedStoryId).stop()`. The new `task` is a distinct identifier, so that call still resolves to the same object. I still need to check that nothing in the enclosing scope is already named `task`, `cause`, `model` or `realCause` and is referenced inside these bodies, because a parameter with that name would silently take its place. `stopped`, `storyId`, `blockProgress` and `storyItemStates` are untouched. Every use of the old names inside the bodies has to move: the two blockProgress.put calls in connected, the two in progress, the getTag cast in taskEnd, and both EndCause comparisons. A missed spot would fail to compile rather than misbehave, which makes it easy to catch.

DownloadService changes alongside this. Its QueueSet local becomes `queueSet` and its DownloadContext becomes `context`. Its unused `downloadRequests` array is dropped. Its taskEnd parameters become `context`, `task`, `cause`, `realCause` and `remainCount`. Keeping both services on the same vocabulary is the point of doing them together.

For tests, nothing should change observably. A test should still pin down the per-tag progress share: with two items for a story and totalLength 1000, an offset of 500 gives 25. It should also confirm that a zero totalLength records 0 for that tag. For taskEnd, a tag like "a_b_c" should resolve to story id "b". An ERROR end should stop the context stored under that id. COMPLETED and CANCELED ends should not stop it, and a second failing end after the first should be ignored because `stopped` is already set. If those pass unchanged alongside a clean compile, the rename is correct.